The test comments in LeftMenuScreensTest still tag each screen with internal planning codes such as H1, H3 and A4. Those codes mean nothing to anyone reading the tests now. The comments should describe the screens and behaviours in plain words, so the tests read on their own across the project.

LeftMenuScreensTest opens with a class Javadoc that lists the screens it covers, each prefixed with a code: H1 feedback, H2 about, H3 the web page viewer, H4 the keep-alive guide, H5 customer service, A4 change password. An inline comment before the WebViewActivity check starts with "H3:" as well. The codes carry no meaning inside the code base. They point to some outside numbering that a reader cannot look up. I am only rewording comments: the Javadoc keeps the same list of screens without the prefixes, and the inline comment keeps its description of what the viewer does. No assertion or behaviour changes.

I could keep the codes and add a legend, but that would keep the dependence on outside numbering alive. Dropping the codes is simpler. Other test files probably carry the same tags, so I will search the project for them and clean them the same way. Since nothing executable changes, the existing tests are the check: they should still compile and pass unchanged.